Post and feed-item models hold their reactions as ItemReactionEnum, while the post views expect ReactionType. Today only the ReactionType-to-model direction is covered. Models need to hand their current reaction and reaction counts to the UI as ReactionType, with each value mapped correctly.

This file defines ReactionType.toReaction(), which maps view-side reaction types onto ItemReactionEnum. Some pairs are renamed across the two enums: AHAH becomes FUN, SUPPORT becomes HUG and GRRR becomes ANGRY. Post and FeedItem now build PostItemUIModel with fields like currentReaction and ItemReactionCountUIModel. To fill them, they call toReaction() on their stored reaction type and counts and import fr.quanevia.models.items.toReaction. That points to a mapping in the other direction. I add an extension with the same name on ItemReactionEnum so those call sites read the same as the existing one, and Kotlin resolves it by receiver type.

I spell out every branch of the `when` as a literal inverse of the existing mapping rather than matching by enum name. The names differ for several pairs, so matching by name would break. An exhaustive `when` also makes the compiler flag any constant later added to ItemReactionEnum. A test should check the round trip both ways for all eight values and pay particular attention to the renamed pairs.